The start-screen ad callbacks are written against opaque types and methods like s_2, k, a(), c() and e(). This makes it unclear which ad event each method handles. They should use the public Google Mobile Ads callback API instead, so the code reads clearly and stays in line with the other ad callbacks. Behaviour must not change: dismissal and a failed show both clear the held ad and open the next screen.

StartAdCallback currently extends s_2 and overrides a(), c(k) and e(). Per the comment, a() and c() both null out dialogRef.value and call activity.openNextScreen(), and e() does nothing. The names hide which event each one handles. The companion callbacks are moving to com.google.android.gms.ads types. AdDismissCallback now takes AdError, and StartAdLoadCallback now extends AppOpenAd.AppOpenAdLoadCallback and attaches this callback with setFullScreenContentCallback. So StartAdCallback has to extend FullScreenContentCallback, or that call will not accept it.

I map a() to onAdDismissedFullScreenContent, c(k) to onAdFailedToShowFullScreenContent(AdError), and e() to onAdShowedFullScreenContent, keeping the bodies as they are. This mapping is my reading of the behaviour described in the comment, so I should confirm it matches what the old base class actually fired. I could keep a thin adapter over s_2 instead, but that leaves two callback hierarchies. Extending the SDK type directly is simpler. I'll rewrite the Javadoc to name events rather than letters. A test should check two things: dismissal and a failed show each clear the holder and open the next screen once, and the shown event leaves both untouched.